Callers of GsonUtil.jsonStrToBean still cast its result to the requested response class, for example (MainFocusCommentRes) and (Response). The casts add noise and hide the type the call already expresses. We want these calls to read cleanly, relying on the method's own return type.

Today each parse in MyFocusComment, such as MainFocusCommentRes in parseList and Response in the comment handler's onSuccess, goes through jsonStrToBean and then an explicit cast to the same class passed as the second argument. The casts only make sense if jsonStrToBean returns Object. It probably now returns the type named by its Class argument, which would make them redundant. Before dropping them I still need to confirm that signature in GsonUtil. If it were not generic, removing the cast would not compile.

I am removing the casts at each call site rather than adding a typed wrapper, since the generic method already does that job. The same cleanup goes through TryShopCarCommitOrder and RefundOperationActivity. Behaviour stays the same: Gson still builds the same object, and the later checks, such as res.getCode() == 0, are untouched. A successful build is the main check. A parse test of a sample Response JSON could pin the returned type and code.